Generating a custom server certificate a second time can fail or pick up stale data, because leftovers from the previous attempt stay on disk. Also, the keystore keytool produces may not be in the format the rest of the code expects. Regeneration should start clean every time and always produce a JKS keystore.

Before running keytool, the code deletes `customCertFile` and `tsaCertFile`. It does not touch the `tmpcustomCert.jks` file under the servicestation keystore directory. That file is probably written by a later import step, so an earlier run's imports survive into the next round. I clear it alongside the other two. `File.delete()` on a missing file just returns false, so the first run is unaffected. I build the path the same hard-coded way as nearby code rather than introducing a new location. The keystore directory may deserve to come from a configured state directory, as some tests are moving toward, but that is a separate change.

The `-genkeypair` call also omits `-storetype`, so keytool uses the JRE's default. On newer Java runtimes that default is probably PKCS12, which would not match code that loads the file as JKS. Passing `-storetype JKS` makes the format independent of the runtime. A test should run generation twice in a row and check that the resulting keystore opens as JKS.